Drawing the main plot with a null PlotRenderingInfo crashes with a NullPointerException. This happens for example when rendering without collecting chart info. Drawing should work whether or not rendering info is supplied. Without info, the histogram constraint and the subplot-dependent handling should just be skipped.

In MainPlot's draw, two places dereference info without checking it. The first is the histogram branch: when hasHistogram() holds and either chart.d().eb() or chart.P() is true, it calls computeHistogramArea(area, info). Per its own comment, that call dereferences info and subplot info 0 with no null checks. The second is the later read of info.getSubplotCount(), which the comment says assumes a non-null PlotRenderingInfo. Any caller that passes null, as JFreeChart allows, fails at one of these two points.

I want to keep the change local. I'll add info != null to the histogram condition, so the constraint only runs when rendering info is supplied. The subplot count becomes 0 when info is null, since no subplot infos were collected in that case. I could null-guard inside computeHistogramArea instead, but that method also needs subplot info 0, so skipping the whole branch is cleaner. With a count of 0, the chart.v().b().e() path is skipped, the same as when nothing was drawn. Some other callers may also assume info is non-null, so they still need a look. A test should draw with info set to null, with a histogram and with the eb/P flags set, and check that no exception is thrown.